The contacts screen tests cover adding friends and applying, but three contacts screens have no coverage at all: the blacklist, the new-friend requests list, and the "my phone contacts" screen that reads the device phone book. Regressions in blocking and unblocking, in accepting or refusing a request, or in adding registered phone contacts and texting an invite to unregistered ones would go unnoticed. Tests should drive each screen the way a user does against the real backend, and check both what the list shows and what the server ends up recording.

The test class already has helpers for these screens. `account()` creates a user, `as()` switches identity through SCAccountManager, `find()` locates a visible fragment of a given type in a FragmentManager, `count()` gives the size of a list, and `row()` lays a RecyclerView out at 1080 by 1920 and returns the item view at a position. The existing tests start whole activities such as SCApplyActivity and then find the fragment inside. The blacklist and new-friend fragments need a host activity. The activity that would normally hold them is the chat home with the contacts tabs, and that one also builds the group pages. I don't want this test to depend on those.

So I'll host each page directly in the framework's plain JKBaseActivity. I add it to android.R.id.content and call commitNow so the page's views exist when the test carries on. A generic `shown(page)` helper keeps this short. I pick it over building the real home activity because it tests the page and nothing else.

For the blacklist, I block two fresh accounts through SCNetSend.AddBlackContact. The list should show two rows. Tapping jktvDelete on the first row should leave one. SearchBlackList should also report a single entry, so the removal really reaches the server. A keyword that matches nobody, entered in jketKeyword and searched with jktvSearch, should empty the list. That covers the empty case too.

For new-friend requests, two other accounts apply to me. I accept the first with jktvOK. I expect SearchContact with type 2 to return one contact, and that row's jkvsStatus switcher to show child 2. I refuse the second with jktvCancel and expect child 3. The contact count should stay at one. Those child indices are my reading of the switcher's layout order, and I still need to confirm them.

The phone-contacts test is the most involved. SCMyContactActivity reads the device contacts, so I grant READ_CONTACTS and READ_EXTERNAL_STORAGE and register a small ContentProvider under ContactsContract.AUTHORITY. It returns a MatrixCursor with two people. One has a registered account's phone number. The other has a number built from the PHONES counter. A static array holds both numbers so the provider and the assertions agree.

Submitting with nothing chosen should toast "请选择联系人关系". I then pick the relation with vlNormal, select the registered row, and submit. I expect SCMainActivity to start next and one contact of type 1 to be saved. I find rows by the number shown in jktvCellPhone rather than by position, because the list order isn't guaranteed. Tapping the stranger's name should then send the invite SMS, and the test waits for the toast "发送短信成功!".

All of this is asynchronous, so most checks go through StandIn.waitUntil instead of asserting at once. Each test makes fresh accounts, so repeated runs don't share state. The needed imports go with these tests, among them the framework base activity and SCMainActivity.